When the trip report screen asks for storage permission and the user has already refused it with "don't ask again" ticked, the screen should not keep asking in a loop. The system turns down every new request at once, so the user is stuck. What's wanted: after the refusal, the report shows the "Please allow required permissions" notice. When the user confirms it, the report closes and no new permission request is made. The ticket PDF flow should behave the same way. It may ask again only while the system would still show the prompt.

The report activity requests WRITE_EXTERNAL_STORAGE when it opens. On a denial it probably shows the "Please allow required permissions" dialog, and its positive button asks for the permission again. If the denial was permanent, the system rejects that request at once, so the dialog comes back and the user can't get out. I'll have the handler tell the two cases apart with shouldShowRequestPermissionRationale. If a rationale is still allowed, asking again makes sense. If it isn't, the positive button should finish the activity, because the report can't work without storage. I'd rather branch on the system's answer than count attempts myself, because the system already remembers the "don't ask again" state. The seat booking ticket PDF path has the same loop and needs the same check. There, though, dismissing the notice should only close the dialog, not the seats screen.

For the report test, I'll deny the permission on the application shadow and open the first report. Then I'll take the last requested permission from the activity shadow and feed back a PERMISSION_DENIED result. Robolectric's rationale default is false, which models the permanent case. Pressing the positive button must leave the activity finishing. The last requested permission must still be the same object, which pins that no second request went out. The booking test covers both branches. It sets the rationale flag true, then false, and checks that the info dialog closes each time and that a fresh request appears only when asking is still allowed. The test file needs the PackageManager, ShadowActivity and assertSame imports.